The OkHttp wrapper and the interface it implements name their string parameters with a bare `s`. In `cancel`, `s` is the tag of the requests to cancel. In the four `getSync` overloads, `s` is the URL to fetch. Anyone reading signatures or IDE hints has to guess what each `s` means. The parameters should carry names that say what they hold, matching the neighbouring `postSync(String url, ...)` and the existing `tag` parameter. Behaviour must stay exactly as it is.

In the implementation class, `cancel(String s)` passes `s` straight to `OkHttpUtils.cancel`. Its Javadoc already explains that the string is the key of the requests to cancel, the same value given as tag to `getSync` and download. The four `getSync` overloads also name their first argument `s` and forward it unchanged to the matching `OkHttpUtils.getSync`. That argument is the URL, which is what `postSync` already calls `url`. So I'm renaming `s` to `tag` in `cancel` and to `url` in every `getSync` overload. It's a pure rename and the forwarding calls stay the same.

Java doesn't bind parameter names across an interface and its implementation, so changing only the class would compile. Still, I'll update `IOkHttpUtil` in the same way, because its declarations are what callers see in tooling. `adapterClient` and `postSync` already have sensible names and stay untouched. Callers pass arguments by position, so no call site needs to change.

A few other files have the same problem with vague local or parameter names. `mid` in the request class, `id1`/`id2`/`id3` in `InflaterUtils`, `ls` in `BasicRequest`, and `instances` in `SharePrefsUtils` get clearer names in the same cleanup. No new test is needed. The existing behaviour of `cancel` and `getSync` should be unaffected, and a compile check plus any current tests covering these calls is enough.